The SSL provider install listener, like much of the app, logs through the unclear `wd.a_2` helper, whose `a`, `b` and `c` calls give no sign of log level. Its success and failure messages should go through the standard Timber logger at info level. That keeps logging readable and consistent across the codebase.

Right now `SslProviderInstallListener` calls `a_2.a(...)` from `b()` for a successful install, and from `a(int errorCode)` for a failed one, passing the code as a `%s` argument. Nothing in the name `a_2.a` says what it does or at what level. Across the project the pattern looks consistent: `a` for one level, `b` for another, `c` for throwables. I'm moving every call site to Timber, keeping that level mapping: `a` becomes `Timber.i`, `b` becomes `Timber.d`, and `c` becomes `Timber.e`. So both messages here go to `Timber.i`, with the same text and the same format argument, and the `wd.a_2` import becomes `timber.log.Timber`.

I'm not adding a wrapper around Timber, because that would just recreate an opaque indirection. Other listeners, adapters, fragments and callbacks that use `wd.a_2` change in the same way. Whether Timber is a project dependency and has a tree planted still needs a look. Otherwise the messages silently go nowhere. A test could plant a recording tree, call both callbacks, and check that each produces an info entry with the expected text, including the error code.